When scrolling to the bottom of the wallpaper grid, the next page can be requested several times while one request is still running. This gives duplicate wallpapers or skipped pages. Only one page load should run at a time, and refresh and first open should still work.

Right now `loadImage()` sets `loading = false` as soon as it starts. The first-load and swipe-refresh paths set `loading = true` just before calling it, so that value is overwritten at once. The flag is probably meant to guard the scroll listener, so it ends up cleared for the whole time a request is in flight. The listener probably sets it to true and calls `loadImage()`, but the guard is undone immediately, and further scroll events can start more fetches.

I'll take the reset out of `loadImage()`, so the function no longer touches the flag. The reset paths (first load and refresh) will set `loading = false` together with `page = 1` and clearing `imageList`, so a fresh start never inherits a stuck flag. I still need to check where the flag is set back to false after a page arrives or fails. If that only happened through `loadImage()`, pagination would freeze. The `HomeFragment` has the same pattern and needs the same fix. A test should scroll repeatedly during one slow request and confirm only one page is fetched. It should also confirm that a refresh during a load still restarts from page 1.